The speaker sub-list screen still uses names copied from the playlist screen. Its list field, RecyclerView field, adapter class and view holder class are all named after "play list", even though this screen shows the sub-speakers under a speaker. Anyone reading it can easily mistake it for the playlist screen it opens, and the two are hard to tell apart in search results and stack traces. The names should describe what this screen actually shows. Behaviour must stay exactly the same: same layout, same request, same row contents, same navigation and bundle keys.

The fragment inflates fragment_recycle_view, looks up the RecyclerView by R.id.recycleView and calls retroCallSpeakerSub with the "SpeakerId" argument. It also reads "BackHeaderText". When the response status equals "OK", ignoring case, it stores getSpeakerLists() in a field, gives the RecyclerView a vertical LinearLayoutManager and sets a private inner adapter. Otherwise it toasts the server message. Each row inflates row_speaker_sub_list, loads the speaker image with Glide, and shows the name and the video count twice. A tap opens a SpeakerPlayListFragment with SpeakerId, HeaderText and BackHeaderText set to the navigation_speakers string.

The problem is naming only. The list field is speakerPlayLists, the view is speakerPlayList, and the adapter and holder are AdapterSpeakerPlayList and SpeakerPlayListViewHolder. Those names describe the screen this one navigates to, not this one. Inside the click handler, a local speakerPlayListFragment sits right next to a field called speakerPlayLists, which is confusing to read. I'll rename the list to speakerSubLists, the view to speakerSubList, the adapter to AdapterSpeakerSubList and the holder to SpeakerSubListViewHolder. These match the row layout name and the BeanSpeakerSub model the screen already uses.

I considered lighter options. One is renaming only the fields and leaving the classes alone. Another is pulling a shared adapter out of SpeakerPlayListFragment, since the comment says both screens reuse the same container layout and view id. Renaming only half of the names would leave the same mismatch inside the adapter's generic type. Sharing an adapter would change structure and row layouts, and this task only asks for clearer names. The adapter and holder are private and inner, so renaming them touches nothing outside this class. The local speakerPlayListFragment in the click handler keeps its name, because it really is a playlist fragment.

Several things must stay the same. The Bundle keys "SpeakerId", "HeaderText" and "BackHeaderText" are strings read by another screen, not identifiers, so they keep their values. The string-format calls keep their current output, including printing "null" for a null count. getItemCount still returns the size of the list that the response assigned. Every reference inside onBindViewHolder and the click lambda has to follow the rename. That includes the generic parameter of RecyclerView.Adapter and the return type of onCreateViewHolder, or the class won't compile. The lambda captures position as before; I'm not changing that here.

The same cleanup is happening in neighbouring files, and I'll keep to their scope. The AdapterSpeakersList SetOnClick parameter videoListId becomes speakerType. HomeFragment's popularActivity intents and mToken become playerActivity and token. AdapterSliderList's LiveClick parameter becomes position, and a stray space goes. VideoListFragment gets bottomSheetFragment and a corrected activityPlayer spelling. Interface parameter names don't affect implementers, so no call sites need updates for those.

There is no logic change, so compiling is the main check. If a UI test exists, it should confirm four things. The sub-list still renders a row for each item in getSpeakerLists(). Each row shows the name, "N Videos" and the bare count. A non-OK status still shows the toast and leaves the list empty. Tapping a row opens the playlist fragment with SpeakerId, HeaderText and BackHeaderText unchanged.